The recompose callbacks for MainActivity's composables, such as ActionButtonRecompose, implement an unclear interface, o20, with a method g. Whatever expects a standard two-argument Kotlin function can't accept them directly. They should be ordinary Function2 lambdas so the compose runtime can call them.

Today ActionButtonRecompose implements o20 and overrides g(composer, changedArg). That method casts composer to h30, calls activity.ActionButton with the stored label, modifier, enabled, brush, textColor, icon, onClick, changed | 1 and defaults, and returns br1.a. The need is for this to be a standard kotlin.jvm.functions.Function2, so any caller holding a Function2 can invoke it. The cleanest way is to implement Function2 directly and rename g to invoke, keeping the body exactly as it is. A wrapper or adapter around o20 would add a layer to every call site.

The same swap applies to the sibling classes: LogoRecompose, KeyTipRecompose, TextLinkRecompose, DrawingRecompose, HistoryItemRecompose, TextRecompose, ListRecompose, PromptCardRecompose, GradientButtonRecompose, ChipSelectorRecompose and ScreenLambda. ScreenLambda id 9 is the root content given to the compose view. Anything that still names o20 or calls g on these probably needs a look. Because Function2 is raw here, the argument types stay Object. A test should confirm that invoking the object triggers ActionButton with changed | 1 and returns br1.a.